Several view-model fields have names that don't match what they hold. The GPS-locating flag is called isRouteLoadingState, and the LocationRepository instance is exposed as routeRepository. Callers like the current-location loader read misleadingly. The fields should be named for what they represent so the code is easier to follow and maintain.

In loadLocationCoroutine, viewModel.isRouteLoadingState is set to true before the GPS lookup and cleared in the finally block. The lookup is not route loading, though. It is detecting the current position, and HomeScreen already binds this flag to a local called locating. The reverse geocode also goes through viewModel.routeRepository, which is really a LocationRepository. The names point readers at routing when the code is about location. I'm renaming the fields in FuelViewModel to isLocatingState/isLocatingFlow and locationRepository, rather than adding new fields alongside the old ones. Duplicates would leave two sources of truth for the same flag.

Every reader has to move together with the rename. That means this function, PickLocationNameAction, SearchQueryJob, ReloadHistoryJob, HomeScreen and probably other callers I still need to grep for. Behaviour must not change. The flag should still be cleared on every path, including the early return when no position is found and the error path. A test should pin that down, and also that the fallback label "Lokasi Saat Ini" still applies when reverseGeocode returns null.